Across the forum package, code that reads items from the activities' lists still casts each element to its entity type, such as Photo, TopicGroup, TopicDetail, NymphOrGodThemeData and JjbTolkInfo. The casts are noise and need their own imports. The goal is to read these elements without the casts and with no change in behaviour.

In ReplaceImageCallback.onResult, the upload URL is passed to ApiClient.updatePhoto along with the id of activity.photos.get(position), and that element is cast to Photo first. The cast is the only reason Photo is imported here. If photos is declared with its element type, as a list of Photo, the cast does nothing, and dropping it leaves the call unchanged. I still need to check that declaration. If it is a raw list, removing the cast will not compile.

This is a cleanup across the package, not a bug fix. The same edit goes into TopicGroupItemClickListener, RecommendTopicItemClickListener, ThemeListCallback and PostPushItemClickListener, each but PostPushItemClickListener, which still declares JjbTolkInfo locals, dropping its now unused entity import. In PostActivity, the cast on the null passed to uploadCoverThenPost can go if that method has no overload that the bare null would make ambiguous. No new test is needed. The proof is that the project compiles and the existing flows work as before. Indexing, the empty-URL branch and the dialog dismissal all stay as they are.